The XML requests for changing the funds password and the login password open with a declaration that uses curly typographic quotes around the version and encoding values. That makes the declaration malformed, so a strict XML parser on the server may reject the request. Both password-change requests should carry a well-formed declaration.

In this activity, createXmlParamMoney and createXmlParamLogin build their request bodies by string concatenation. Each one starts with a prolog whose version and encoding values ("1.0", "GBK" in one and "GB2312" in the other) sit inside Unicode curly quotes, not ASCII double quotes. XML only accepts straight ' or " as attribute delimiters, so the prolog is not well-formed. Whether the server tolerates this probably depends on how leniently it parses. The rest of each builder already escapes its quotes correctly, for example name=\"change_funds_password\", so I only need to change the prolog.

I'll replace the curly quotes with escaped straight quotes and leave the encodings and the spacing around "=" exactly as they are, so the only thing that changes is well-formedness. The same prolog literal is copied into many other request builders, one written with \u201c escapes, so I need to fix all of them the same way. A test should check that each generated string starts with a prolog using ASCII quotes and parses with a standard XML parser.